Some Android activity fields have names that don't match the views they hold. In FitBitCompletePage, the button bound to fitbit_complete_next_btn is stored in a field named after the "challange" screen. In SecondBase, the image view fields carry a stray "1" suffix. These names mislead readers and invite copy-paste mistakes, so they should match their view IDs.

FitBitCompletePage inflates fit_bit_complet into FitBitBasell. It looks up R.id.fitbit_complete_next_btn and stores the result in a Button field called fitbit_challange_next_btn. That name was probably carried over from a sibling challenge screen. Anyone reading the click listener would think it belongs to the challenge flow. I'll rename the field to fitbit_complete_next_btn so it mirrors the layout ID, as SecondBase does once its image view fields drop the "1" suffix.

This is a pure rename. The view ID, the layout and the onClick behaviour all stay the same, so I'm not touching the resource files. The field is package-private. I still need to check whether anything else in the package refers to fitbit_challange_next_btn and update those uses too. There is no behaviour to test beyond making sure the project compiles and the button still advances from the complete page.